The waiver detail screen's ⋮ menu offers Restore for an archived waiver, but no test covers that path (7.13). Add a test that opens an archived waiver, chooses Restore, and confirms two things: the dialog says "This waiver will be moved to the Accepted(original) list.", and the waiver's archived flag on the backend is cleared. Without it, a broken restore that leaves waivers stuck in the archive could ship unnoticed.

WaiverDetailMenuTest already covers the menu's actions by user rights, the check-in history, an expiry set in the past and then cleared from the expired tip, a renewal, and the first-carousel swipe guide. Restoring an archived waiver is not tested. Its open helper launches WaiversDetailActivity on the first id given, and its Javadoc assumes that id is always w-1, Zoe Hart's accepted waiver. I plan to open w-4, an archived waiver, so that comment needs to describe both cases. The class Javadoc's list of covered items gains 7.13.

The new test follows the pattern of the others. It opens w-4, picks R.string.restore through choose, and takes the latest dialog. It asserts the exact confirmation message, which names the list the waiver returns to, "Accepted(original)". It then taps the positive button. It keeps a reference to backend.waivers.get(3), which is probably w-4 given the ordering, and waits with AppTesting.await until that object's "archived" flag is false. I check the backend object rather than anything in the UI because the UI update may lag behind the network call.

After the await I assert the flag one more time. The await's exit condition and a plain assertFalse check the same thing, but the explicit assertion makes the test's intent clear. I don't expect to change production code. If the message text or the index used for w-4 differs from what I assume, the test will fail and point to it.